AuthorUtils.isSameAuthor cannot be called from Kotlin with an ordinary lambda that supplies the user id, because its second parameter has an unclear type (jRIc). Feed code needs a simple way to check whether an item's author is a given user. Both cases matter: an item with an author and an item with none.

isSameAuthor takes an Aweme and a userHolder of type jRIc<String>. It checks userHolder for null, reads aweme.getAuthor() into an AwemeAuthor local, and compares that author's user id with the one userHolder supplies. A missing author counts as a null id, so it matches only when the holder also gives null. The logic is fine. The parameter type is the problem: it is unclear what jRIc is, and a Kotlin caller cannot simply write isSameAuthor(aweme) { "u1" }. I will change the parameter to kotlin.jvm.functions.Function0<String>. That is the type a Kotlin lambda compiles to, so trailing-lambda calls work directly and Java callers can still pass an invoke implementation. A new functional interface would do the same job with more code.

The body already declares its local as AwemeAuthor, so Aweme.author must carry that type, with userId read from uid. That means AuthorInfo becomes open and gets an AwemeAuthor subclass. Code that builds an Aweme with an AuthorInfo, such as the infra test, needs updating, and other constructors of Aweme probably need a look too. My test will pin three cases: a matching id returns true, a different id returns false, and an item with no author matches a holder that returns null.